The meeting-summary to-do parser in `MeetingTextUtils` does not work with the Kotlin code that refreshes summaries. The refresher calls `find`, `matchEntire`, `range` and `groupValues` on these patterns, and it uses names that do not exist here: `ownerPattern`, `duePattern`, `itemPattern` and `noDueLabels`. The patterns also need to match English labels such as "Owner:" or "DUE：" in any letter case. The result should be patterns that behave as ordinary Kotlin regexes, under names the refresher can use, so that to-dos, owners and due dates are pulled reliably from summary text.

Today every pattern in `MeetingTextUtils` has the type `a4.d_2`. What that type offers is unclear, and it is not the `kotlin.text.Regex` API that `SummaryRefresher` relies on. The refresher calls `todoHeaderPattern.find(rawText)` and reads `headerMatch.range.first`. On the line patterns it calls `matchEntire(raw)?.groupValues?.getOrNull(1)`. That is the `Regex` surface, so the cleanest fix is to declare and build every field as `kotlin.text.Regex` and not wrap or adapt the unclear type.

The three line patterns need extra care. They are currently built with a second argument of `0`, and what that selects is unclear. Just before them, the static block reads `a4.e_2.$VALUES` into a local `options` array and never uses it. That looks like case-insensitive matching was meant but never passed. The line patterns contain the Latin keywords "owner" and "due", and summaries may well write "Owner" or "DUE". So I build `ownerLinePattern`, `dueLinePattern` and `itemLinePattern` with `RegexOption.IGNORE_CASE` and drop the unused array. For the Chinese keywords the flag changes nothing. The header pattern, the bullet and checkbox patterns, and the two inline patterns have no Latin keywords, except the `x|X` in the checkbox pattern, which already covers both cases. Those I construct with no options and keep their pattern text as it is.

The pattern text itself stays the same, including the inline owner lookahead. It stops lazily at a due keyword, at a separator or closing bracket, or at the end of the text, so "负责人：A，截止：B" still yields A. The line patterns keep their anchors. Since the caller uses `matchEntire`, the `^…$` anchors are redundant, but they do no harm. Half-width and full-width colons stay accepted. `emptyValues` and its placeholder list also stay as they are.

On the caller side, `SummaryRefresher` has to use the real names. It should call `ownerLinePattern`, `dueLinePattern` and `itemLinePattern` in place of `ownerPattern`, `duePattern` and `itemPattern`. It should check `emptyValues` in place of `noDueLabels` when it decides that a due label means "no deadline". Because `emptyValues` is broader, labels like "待定" or "无截止" will also resolve to no due date, which I think is right.

I am also adjusting the `run` block there. It will bind a single `parsed` value, and I will pass `emptyList<ParsedTodo>()` explicitly so the empty branches infer the same type as the populated branch. Any other code that reads these fields still needs a look, in case it also expects the old type.

Tests should pin down several cases. "Owner: 张三" and "OWNER：张三" should both give 张三 through `ownerLinePattern`. "Due：明天" should match `dueLinePattern`. "事项: 写文档" should give the content through `itemLinePattern`. An inline "负责人：A，截止：B" should give owner A and due B. A header such as "## 待办事项：" should be found by `todoHeaderPattern` at the expected offset. Finally, a due label of "待定" should produce no due date.